When a results page fails to load because of an API error, a server error or a network failure, the page counter still moves forward. Retrying or scrolling then requests the next page, and the page that failed is skipped for good. A failed page should be requested again, so users get no silent gaps in their results.

`enqueueFetch` enqueues the call, and `pagesFetched` has already been bumped by the time the call is queued, as the method's own comment says. The callback has three failure paths: `onApiError`, `onServerError` and `onFailure`. None of them undo that bump, so the next fetch asks for page N+1 even though page N never arrived. I can step `pagesFetched` back in each of the three failure handlers. The alternative would be to increment only on success, but the code that bumps at queue time sits elsewhere, and other logic may depend on that timing, so I'd rather not move it.

The decrement has to come before the `isFinishing()` early return so the count stays correct in every case. The Javadoc needs updating to match. A test should fail a fetch through each path and check that the next request asks for the same page. I'll also need to check whether overlapping fetches can make the counter drift.